Several names in the player screen's activity class say something other than what the values hold. That makes the settings, unzip/decrypt and audio-matching code hard to follow and easy to misuse. The settings writer takes parameters called page number and chapter but writes them as the audio index and page index. A variable called the encrypted file name holds the decrypted path. Elsewhere there are throwaway names like str1, link_1, e1 and b, plus redundant conversions and casts. Please tidy these so the code says what it does. Behaviour, including the settings XML that is written and read, must stay exactly the same.

The class works, but its names keep pointing the reader the wrong way. The worst case is `write_setting(int autoplay, int pagenumber, int chapter, int pos)`. It writes `pagenumber` after "AudioIndex:" and `chapter` after "PageIndex:" inside the Bookmark element, and the reading side splits that same bookmark back into items[0] as the audio index and items[1] as the page index. So the second argument is really the audio index and the third the page index. I'll rename them `audioIndex` and `pageIndex` to match the XML and the parser. Since Java passes them by position, callers don't change. Still, I want to look over the call sites to confirm they already pass the audio index second, because the new names will make any mismatch there obvious.

The same kind of mismatch shows up where the player is started. `encryptedfileName` is filled from `getLinkDecypt()` and handed to `mService.initializePlayer`, so it is the decrypted path, and `decryptedFileName` is the honest name. In the audio-decrypt flow, `decryptfileName` is a boolean returned by `decryptMusic`, so `decrypted` fits it better. In the service connection, the binder cast `b` becomes `binder`, and `arg0` in `onServiceDisconnected` becomes `className`. In the footer's touch listener, `paramMotionEvent` becomes `event`.

The unzip and audio-linking code is full of numbered names: `str1`, `str2`, `link_1`, `titleLink_1`, `link_2`, `titleLink_2`, `dirDecrypt1`, and the `e1` exception variables. I'll use `path` for each listed file, `titleLink`, `link` and `linkDecrypt` in the two matching loops, and `dirData` for the OEBPS folder that gets deleted. Reusing `titleLink` in both inner loops and `e` in each catch block is fine, because each declaration sits in its own block scope and none of them shadows anything in an enclosing scope. I'm deliberately leaving the existing method and field spellings alone, such as `getLinkDecypt`, `listPathFileDecypt` and `write_setting`. Renaming those would reach into other classes or widen the change beyond local readability.

Two small cleanups sit in the same code. `items[0].toString()` on a String[] element just returns the same string, so I'll drop the call. The `(String)` cast on `listPathFileDecypt.get(j)` is only redundant if that list is declared with a String type argument. I need to check its declaration before removing the cast. If it turns out to be a raw List, the cast has to stay or the line won't compile.

Everything else must stay as it is. That includes the split on `extract_dir` (still treated as a regular expression, as the comment says), the `contains` matching with its `break`, the logging-only handling of decrypt failures, and the OEBPS deletion. I'm not touching any logic, only identifiers, two redundant calls and one redundant cast.

Since nothing should change at runtime, the main check is that the project compiles, particularly the cast removal. Beyond that, a round trip through the settings would pin the contract. Calling `write_setting` with distinct values should produce Bookmark text with the audio index after "AudioIndex:" and the page index after "PageIndex:". Reading that file back should then set the same audio index and page index on the setting object. A quick manual pass that opens a book, plays audio and resumes from the bookmark would confirm that the renamed locals in the decrypt and matching paths are wired the same way.